In InstalledStore.loadInstalled, the local names do not match what the method handles. The returned set is called appCustomRoasCampaigns and each parsed entry is called customCampaign, yet they hold InstalledCampaign objects read from the "installed" preferences. Anyone reading the loader is led to think it deals with custom ROAS campaigns. The names should describe installed campaigns, and the method's behaviour must not change at all.

Right now loadInstalled builds a CopyOnWriteArraySet and returns it empty in three cases: the context is null, getSharedPreferences gives null, or the string stored under appId + "_installed" is empty. Otherwise it parses that string as a JSONArray. For each element it creates an InstalledCampaign, fills campaignId and packageName with optString, and adds it to the set. A JSONException is printed and the entries parsed before it are still returned. The only trouble is the naming. appCustomRoasCampaigns and customCampaign look like they were carried over from some custom-ROAS logic, and the preference file and key already speak of installed entries. I am renaming the set to campaigns and the per-element object to installedCampaign. The parsed JSON object keeps the name campaign, so the new names have to stay distinct from it.

This is a purely local rename. The signature, the preference file name, the key format, the JSON field names, the early returns and the exception handling all stay as they are, so no callers need to change. I am doing the same kind of cleanup in the same pass, such as ca becoming campaign in ReportTracker.record and the onError parameter becoming message in StringResponseHandler. A test could cover this method: a stored array should round-trip through saveInstalled, an empty value should give an empty set, and malformed JSON should give a partial result.